The chat tests on the avatar tab tap the chat entry as if it were always there. For a real user, though, that entry shows only after Unity reports that it has started, and the tab's entry bar shows only after its 10 s loading fallback. Taps in the tests are now meant to fail on a control that is not shown or has no size, so these tests need a tab in the state a user would actually see. The compose test also repeats the Unity-start steps by hand, and the tab setup should provide that state in one place.

Right now `avatarTab` launches the app, agrees to the privacy dialog, logs in by SMS, adds a `MainTabFragment`, settles, and hands the tab back. Nothing tells the main screen or the tab that Unity has started, and nothing lets the tab's 10 s loading fallback pass. The chat tests then call `click` on `tab.mBindView.zzllChat` and on views further along the chat flow. The compose test, `avatarTabEntriesSexAndDiy`, sends `onCompleted("SuperInitFinish", "")` to both the main activity and the tab on its own, then settles again. Because `click` is about to assert `isShown` and a non-zero width and height, the chat tests would stop passing. That is the point of the stricter tap: a user cannot tap an entry that is hidden. The base setup also resets `mHasSuperInit` on `AvatarUnityManager` before every test, so each test starts with Unity not started and has to bring it up explicitly.

I'll add an `unityStarted` flag to `avatarTab`, defaulting to false so callers that don't need Unity keep today's state. When the flag is set, the helper delivers `SuperInitFinish` to the main screen and then to the tab, before the settle. Keeping this inside the helper lets the compose test drop its inline copy and pass the flag, so the Unity start is simulated in only one place. The alternative is to leave each test to make those calls itself, and that is exactly the duplication I want to remove.

The helper still has two more jobs. First, after settling, I advance the main looper by ten seconds so the entry bar's loading fallback has passed, and the bar has a real size when `click` checks it. Second, logging in as a new user probably starts its guide page and then the main screen again. Those starts sit in the shadow's queue and would be picked up by a later `follow`, which expects the activity opened by the tap. So I clear `main`'s next started activities before returning. I need `android.os.Looper` for the idle, and `Duration` is presumably already imported in the file.

Every chat test (`chatWithAvatar`, `trialEndsAfterThreeAndRoleSkipsIt`, `blankMessageIsRefused`) passes `unityStarted = true`. What should stay pinned: the chat entry can be tapped only once Unity has reported its start, `follow` after a tap lands on the chat page rather than on a leftover login page, and the compose test's checks on `zzllSexSwitch` and `tvSex` still hold with the shared setup.